The image-decoding loop in the worker thread uses misleading names. The value read from entry[1] is a Message that owns item geometry arrays, zoom and scroll state, and dirty flags, but it is called "cell". The first index in each queue entry is the position in the itemX, itemY, itemWidth and itemHeight arrays, but it is called "column". The comments repeat these terms. Anyone reading or debugging the lazy image loading gets the wrong idea of what is being iterated. The names and comments should say what the values are. Behaviour must not change.

The loop walks this.queue. Each entry is an Object[3]: an int pair, a Message, and a cache key. It reads the first int into a local called column and the second into row. It casts entry[1] to Message and stores it in a local called cell. If bit 2 of that Message's state is set, it stops the pass. Otherwise it reads the item rectangle from itemX, itemY, itemWidth and itemHeight, indexed by column. It takes the viewport from the zoom fields when isZoomed() is true, and from scrollX, scrollY, width and height when it is not. If the rectangle intersects the viewport and nothing is cached under entry[2], it decodes the image with decodeImage(row, column). Repaints are requested at most every 300 ms, and once more on the last entry.

The trouble is only in the names. The Message holds a whole scrollable, zoomable view with many items, so "cell" misdescribes it; "page" fits, since it has its own scroll, zoom and item layout. The first int indexes the item arrays directly, so "item" is accurate where "column" is not. Keeping "column" also makes the decodeImage(row, column) call read like grid coordinates, and it is not clear that the method means that. I am keeping "row" because I have no firmer reading of what it is for, and renaming it on a guess would add confusion rather than remove it.

I could also rename the fields on Message, or the parameters of decodeImage. That would reach into other files and other callers. The confusion here is local to this loop, so I am limiting the rename to the locals and the comments in this method. The entry-layout comment, the comment on the bit-2 check, the zoom comment and the viewport-filter comment all change to match, so that "cell" does not linger in the prose.

The edge cases stay as they are. A null entry or a wrong-length entry is still skipped. Setting index to the queue size and breaking on the stop flag still ends the pass. The empty catch around the geometry reads still leaves the earlier x, y and viewport values in place when an index is out of range. The argument order passed to decodeImage must stay (row, item), which maps one-to-one to the old (row, column). Getting that backwards is the one real risk in the rename.

No other code needs to change, because only locals and comments are renamed. There is nothing new for a test to pin down. An existing or quick check should still confirm three things. Visible items that are not cached get decoded and stored under their key. Items outside the viewport are skipped. The stop flag ends the pass. All three should hold both with zoom on and with zoom off.